In a track's recordings diagram, the info box that shows the chosen stint's date, lap count and conditions is centred over that stint's bar. For bars near either edge of the diagram, the box can slide partly outside the diagram, so its texts are cut off and cannot be read. This happens by default, because the best stint is the oldest and therefore the last bar. The box should stay over the chosen bar and stay fully inside the diagram. All three texts should remain readable for any bar.

Right now `RecordingDiagram` sets `recordingInfo.x` from several terms. It starts with the recycler's x plus the x of the bar under the tip, which it finds through `ProfileIdHolder.migrateCount`. It adds `horizontalPadding`, subtracts half the box's width and adds 24 dp. Nothing bounds that result. For the first or last bar the box can start below zero or end past the diagram's width. Bars are listed newest first, so the best stint is the oldest and sits at the last position. That means the default selection is exactly the case that overflows to the right.

The fix I have in mind is to keep the centring formula and clamp the result. The upper bound is `width - recordingInfo.width` and the lower bound is zero. I apply the upper bound first and the lower bound last, so a box wider than the diagram falls back to zero and keeps its left edge visible. I could change the padding or offset terms instead, but that would only move the problem to the other edge. Clamping keeps the box over the middle bars exactly where it is today. The fade logic that follows works on the item's position and should not need to change, though I'll check that it doesn't depend on the box's x.

I'm extending the test for j35 so it clicks the last bar and then the first bar through each bar's `touchLayout`. After each click it checks several things. The box's left edge is at or after zero and at or before the bar's left edge. The bar's right edge is inside the box, and the box ends within the recycler's width. The box sits above the bar. It also checks that `recordingTimestamp`, `lapCount` and `conditions` each lie wholly inside the box.